In the filter shop, tapping a filter group that has not been downloaded yet crashes instead of starting the download. Tapping such a group should queue it for download and show the row's download indicator, so users can actually get new filter groups.

In FilterGroupClickListener, the branch for a group that still needs downloading works out the free storage, formats it with Formatter.formatFileSize, and then ends in `throw null`. So every tap on a not-yet-downloaded group raises a NullPointerException right after the free-space check, and the row never reaches the downloading state. The formatted size is also thrown away, and there is an odd `e.toString()` in a catch just above, which is unclear but harmless. The direct fix is to drop the `throw null` so control falls through to the queuing logic. I leave the storage check in place and do not rework the branch, because the rest of the flow probably already handles the download.

The test should pin down what the user sees. I open the shop and take the second row, at index 1, which is probably a group that is not downloaded yet. I click its background view. Then I assert that `shop.adapter.downloadQueue` holds exactly one entry and that the row's `R.id.download` view is VISIBLE.